The app never initializes its push channel at startup, so devices obtain no push device id and nothing is tied to the user's account, and users get no push notifications. Push should start up with the app's other SDKs and bind the device to the signed-in account.

Today CinmooreApplication registers startup work through InitManager.addJob: iot, umeng and appConfig each get an InitJob, and iot and umeng pass on the context they receive as `it` (iot also gets the `debug` flag), while appConfig passes `this`. Push is simply missing from that list, so AcmePush.init is never called and no device id is ever produced. The fix is to add one more InitJob named "push" next to the others rather than calling the SDK directly in onCreate. That way it follows the same scheduling and failure handling as the other SDKs. It passes null as the first argument, then the context and `debug`, with a PushInitCallBack to receive the result.

That callback is what makes push useful. On success it stores the id in GlobalProperties.pushDeviceId and binds it to the account right away. It also registers a login-success hook so the id is re-bound after each later login. If BindDeviceService is unavailable it returns right after storing the id, skipping both the bind and the hook. Failures only get logged. A test should check that the job is registered and that a successful init stores the id and asks for a bind.